The NDR output stream's method for writing a plain NDR long is called `writeInt64`. The name says 64 bits, but callers use it for 32-bit wire fields: pointer referent ids, VARIANT and SAFEARRAY header fields, OBJREF signature and flags, and PDU alloc hints. Real 64-bit values go through `writeAlignedHyper`. The mismatch makes marshalling code misleading to read and review. The method should be called `writeLong`, matching NDR terminology, and every caller should use it. Tests should also stop using the oddly named `toByteArray2` and call `toByteArray`. Wire output must not change.

In `Variant`, every 4-byte integer field goes through `writeInt64`. That covers the reserved words at the start of the VARIANT body, the repeated `vt`, VT_I4/VT_UI4/VT_INT/VT_UINT/VT_ERROR values, BSTR and SAFEARRAY referent ids, and the SAFEARRAY descriptor apart from its two shorts (element size, counts, bounds). `StdObjRef` uses `writeInt64` for the OBJREF signature, flags and refs, then `writeAlignedHyper` for oxid and oid. Reading those side by side, one writer is named for 64 bits and the other actually is the 64-bit one. The `Int64` name probably means "accepts a Java long", not "writes eight bytes", but nothing in the name says that.

The cause is naming only. I am not changing what bytes get written. NDR calls a 4-byte integer a "long" and an 8-byte one a "hyper", so `writeLong` next to `writeAlignedHyper` reads correctly. It also fits the existing `writeShort` and `writeFloat`.

I could keep `writeInt64` as a deprecated alias, or add `writeInt32` and move callers gradually. I prefer a clean rename. The stream is an internal marshalling class, and its callers are this library's own code and tests. Two names for one operation would bring back the confusion I'm removing. `writeInt32` would also make people wonder whether the int or long parameter type matters. The tests also call both `toByteArray` and `toByteArray2`. It needs a look whether those two differ in any way, such as trimming, copying or the `startOffset` handling used by `copyStream`. If they are equivalent, the tests should use `toByteArray` and the second name can go.

Behaviour has to stay byte-identical. Callers pass values that only make sense as 32-bit fields: `2L << 16` packs context id and opnum, referent ids come from `nextReferentId()`, and VT_I4 passes `longValue()`. Whatever truncation or alignment `writeInt64` does now must stay exactly the same under the new name. I will change only the name, not the body. `writeAlignedHyper` keeps its name and its 8-byte meaning. The other writers I pass through (`writeShort`, `writeFloat`, `writeDecimal`, `writeBstr`, `writeUuid`) are untouched.

The rename touches every caller. That means `Variant.write`, the `marshal` overloads and `marshalReferent`, all of `StdObjRef`, and `ServerSideTest`, `ClientSideTest` and `ExportTest`. Probably the PDU handler, the marshaller and the bindings writer too. I'll search the whole project for `writeInt64` and `toByteArray2`. After the change, neither name should remain.

For tests, the existing round-trip tests are the right check. `ExportTest` writes an index plus a VARIANT for ints, strings, arrays and null, then reads them back through `NdrReader`. The server- and client-side tests build request and response fragments by hand and have `RpcFragmentHeader.writeLengths` patch in lengths. These tests pin down both the field widths and the alignment. If they pass unchanged apart from the method names, the rename left the wire format alone. A small extra check could compare the byte length of a stream after one `writeLong` with that of one `writeAlignedHyper`, so the 32/64-bit split is fixed by a test and not only by the names.